The seeking types that TrackSeeker depends on carry meaningless names: an interface t4_2, a FLAC seek-map class u0_2, and a seek-table holder u40. Readers can't tell from the code what they are, and the doc comment on StreamSeeker points at t4_2. Give these types descriptive names that say what they do, with no change in behaviour, so the seeking code is easier to follow and maintain.

TrackSeeker implements t4_2, which is the incremental seeker contract. Its doc says b gives the seek map, g returns the next position to read (-(p + 2) for a pending p, -1 for none), and e asks for a seek position. TrackSeeker's b builds a u0_2, which is the seek map of a FLAC stream with a seek table, from the v0_2 payload and startUs. Its e casts source to u40, which is the seek table whose w field holds byte positions. None of these names says anything, so I am renaming them after their documented roles: t4_2 becomes IncrementalSeeker, u0_2 becomes FlacSeekMap, and u40 becomes SeekTable. Other cryptic names like c1_2, h0_2 and v0_2 stay as they are for now. That keeps this a bounded rename of the three types this seeker is built around.

Because this is a pure rename, the method names b, g and e, the fields w, metadata, firstFrameOffset and kind, and the constructor arguments all stay unchanged. The imports and the implements clause in TrackSeeker have to follow the new names. The StreamSeeker comment must point at IncrementalSeeker. Every other user of these three types in the package probably needs the same update, and I still need to search the project to confirm that. No new test is needed. The existing seeking tests should pass unchanged, which confirms behaviour is identical, and the project must compile with no stale references.